When a production order operation is saved locally, its count data (counted quantity, count update time and count send time) is lost, and the extra-data field ends up holding the wrong value. Counts recorded on an operation should persist in their own columns so they survive reloads and can be sent on. The extra data should stay exactly as given.

Right now, the method that fills the ContentValues for ZlecenieProdOperacja puts ZLEC_OPER_DANE_EX, then puts three more values under that same key. Each put overwrites the last, so the stored ZLEC_OPER_DANE_EX becomes the formatted SPIS_DT_WYSLANIA string, or null when it is unset. SPIS_ILOSC and SPIS_DTU are dropped altogether. This looks like a copy-paste slip where the key was never changed after duplicating the line. The fix is to use the matching column names: SPIS_ILOSC, SPIS_DTU and SPIS_DT_WYSLANIA. The value expressions stay the same: a null check, then toString for the quantity and Tools.dateTimeToString for the two dates.

I still need to check that the local table actually has these three columns. I also need to check that the code reading rows back uses the same names and parses the same string formats. If either is off, the insert fails or the values won't round-trip. A test should save an operation with all four fields set and one with the SPIS fields null. It should then confirm that ZLEC_OPER_DANE_EX is unchanged and each SPIS column holds its own value or null.